When a signed-in user taps the scene widget's "go to settings" while the app is not running, the smart-home screen should open and show the home and its devices. Today the app's SDKs have not been started on that path, so the home cannot be shown properly.

Today HomeActivity's onCreate reads the saved instance state and then goes on to the product and attribute config downloads. It assumes the ILOP SDKs are already running. For a signed-in user, StartActivity starts them, but when the app widget launches HomeActivity with no app process running, StartActivity is never passed through. The downloads then run against SDKs that were never started, so the page probably cannot load the home. The fix is to call initIlopSDK on the ILOPApplication right after the saved state is read and before the downloads. That keeps the startup in one application-level method instead of repeating StartActivity's setup here. I still need to check that initIlopSDK is fine to call a second time when StartActivity has already run it, since a normal in-app launch also reaches this page.

A test should pin down the widget path. It sets up a signed-in account whose only running process is the widget receiver's, cached in the background. It taps tv_setting on the widget and asserts that the started activity is HomeActivity. It then builds that activity from the intent and waits for "My home" and the device to show.